When I open the written-consultation booking form, pictures I picked on an earlier form or another screen are still counted. Submitting then uploads those stale images along with the booking. Each new form should start with no pictures, only the "add" tile.

On submit, the form takes the files to upload from the static Bimp.tempSelectBitmap and not from mResults, the list behind the grid. Today initData only decodes the "add" bitmap into mResults, so the static list keeps whatever an earlier form or another screen left in it. The grid shows one "add" tile, but the submit path sees old items. The size check that requires at least one image can also pass when the user has picked nothing.

I am clearing Bimp.tempSelectBitmap in initData, before the "add" tile goes into mResults. The other choice is to build the upload list from mResults, but mResults holds Bitmaps, not file items, so that would mean reworking the whole submit path. Clearing at form start is the smallest fix. Other screens that share Bimp probably expect their own state, so they need a look. The submit comment should stop claiming that selections from other screens are included. A test should open the form twice and check that the second booking's images come only from its own picks.